Several local variable names in the widget's launch activity don't say what they hold. The intent's "action" extra sits in a variable called `s`. The stored username is called `country`, so the empty check that decides whether to open MainActivity reads as if it were checking a country. The stored server address uses a capitalised `ServerIp`, which looks like a type or constant. Renaming these so each name matches what it holds makes the start-VPN path easier to follow. Behaviour stays exactly as it is today.

Today `onCreate` reads `intent.getStringExtra("action")` into `s`, returns if it is null, logs it and switches on it for "SwitchVPN" and "StartVPN". In `requestCitiesSmart`, the value read from Credentials under "Main"/"username" is stored in a variable named `country`. The comment and the `isEmpty` check that opens MainActivity with "MustDo"="RequestCountries" then look like they test for a missing country, when they actually test the username. Later, "Main"/"ServerIP" goes into `ServerIp`, and that value is formatted into the "https://%s&action_kind=get_nas_all" URL handed to DownLoadIt.

I rename only locals: `s` becomes `action`, `country` becomes `username`, and `ServerIp` becomes `serverIp`. I'm not renaming the stored keys ("username", "ServerIP") or the extra names ("action", "url", "command", "name"). Those are strings shared with other components, probably FragmentServer, which writes ServerIP, and whatever reads the DownLoadIt extras, so changing them would break the contract. The comment about MainActivity asking for countries still matches the behaviour and can stay. The same naming cleanup is going on across related classes, so I keep this file consistent with it rather than adding any logic.

Every renamed variable is local and used only within its own function, so nothing outside this file references them. The `?: return` on a missing action, the order that sets `bNegotiating` before `RedrawAll`, and the Locale.ENGLISH formatting all stay as they are. There's no new behaviour to test. The existing checks still apply: with an empty username, MainActivity opens with RequestCountries. Otherwise the URL built from ServerIP ends in "&action_kind=get_nas_all". A compile plus a quick widget start covers it.